The moments module has three new screens for a customer's profile: an activity, a customer info fragment and a customer profile fragment. Their layouts use data binding, but the module's data binding mapper does not know about them. Inflating any of these layouts through DataBindingUtil therefore gives no generated binding. The profile screens cannot get their typed view references and do not work. The mapper needs to recognise all three layouts, both by resource id and by tag, so each one inflates into its own binding class.

The mapper today registers nine layouts in the moments module. Each is keyed by an int constant from 1 to 9 in INTERNAL_LAYOUT_ID_LOOKUP, and that SparseIntArray is sized 9. getDataBinder switches on the looked-up constant. It compares the root view's tag with the expected string and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup keeps a reverse map from tag string to layout id in a HashMap, also sized 9. Any layout missing from these tables gets no binding at all, and that is what happens now with the customer profile layouts.

The binding implementations for the three layouts are being added next to this file. MomentsActivityCustomerProfileBindingImpl maps one binding slot, only the root, and has no views with ids. MomentsFragmentCustomerInfoBindingImpl maps 21 slots: the app bar, the follow and message buttons, the count text views, the nav bars, the tab indicator and the ViewPagerFixed. MomentsFragmentCustomerProfileBindingImpl maps 16 slots, ending in a VoicePlayView. None of them declare variables, and setVariable returns false in each. The mapper only has to construct them, not pass any variables.

I follow the existing pattern rather than inventing a new one. The new constants continue the sequence: LAYOUT_MOMENTSACTIVITYCUSTOMERPROFILE is 10, LAYOUT_MOMENTSFRAGMENTCUSTOMERINFO is 11 and LAYOUT_MOMENTSFRAGMENTCUSTOMERPROFILE is 12. Both collections grow from 9 to 12. The initial sizes are only capacity hints, but keeping them equal to the entry count matches how the file is written. Each new case sits in the switch with the same tag check and the same error message shape as the others.

The naming needs care. Two of the layouts use readable resource names, moments_activity_customer_profile and moments_fragment_customer_info, and their tags are "layout/<name>_0". The customer profile fragment's layout resource is R.layout.p. Its tag follows the same form as the existing short-named layouts q and n: "layout/cn_obvalia_moments__p_0". Its error message names cn_obvalia_moments__p. If I copied the readable pattern for this one and expected "layout/moments_fragment_customer_profile_0", every inflation would throw, because the tag would never match. The string in getDataBinder and the key in sKeys must be the same literal. I also need to confirm that the generated R for this module really holds the three layout ids. The XML roots must carry these exact tags, and the layout XMLs themselves still need a look.

Beyond the three imports and the mapper entries, the abstract base binding classes must exist with constructors that take the exact parameter order the Impls pass. There is one more entry point. The overload of getDataBinder that takes a View array, used for merge roots, probably has nothing to do here, since none of these layouts look like merge layouts. I should check that. getLayoutId resolves through sKeys, so the new keys cover it.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding is the expected Impl type. It should also check that typed fields like the view pager and the voice play view are not null. Looking up each of the three tag strings through getLayoutId should return the right R.layout id. A view with a wrong tag should produce the IllegalArgumentException, and for the p layout the message should name cn_obvalia_moments__p. The existing nine layouts should still resolve exactly as before.